The preview interactive-question screen no longer builds against the updated shared utilities. The error reporter's logging entry point, the density conversion helper and the question model's URL accessor have all changed shape, but this screen still calls them the old way. The same migration is happening across the other preview screens, adapters and fragments. This screen needs to compile and behave exactly as before: the same log messages when the report button is tapped, when a question loads and when the previous-question button updates, the same question URL loading, and the same 193×95 dp countdown dialog.

Right now this activity logs through `ErrorReporter.log2` in three places: the report-button click, the current-question id when a question loads, and the question index in `updatePreQuestionBtn`. It reads the URL with `getQuestionUrl()` on the list item, both for `HomeworkTrackerUtils.previewInteractiveQuestionUrl` and for the `loadWebUrl` call. It sizes the countdown dialog with `DensityUtil.dip2px(this, 193)` and `dip2px(this, 95)` using Int arguments. The sibling activity and the other callers are moving to a single `ErrorReporter.log` with format arguments, to Float dp values, and to the `questionUrl` property, so the old call shapes probably no longer resolve.

The fix is mechanical and keeps behaviour the same. `log2` becomes `log` with the same format strings and arguments. `getQuestionUrl()` becomes `.questionUrl`, and the null-safe chain and the `?: ""` fallback stay as they are, so a question without a URL still loads nothing. The dialog dimensions become `193f` and `95f`. I won't add an Int overload to `DensityUtil` or keep `log2` as an alias. That would leave two spellings in the codebase when every caller is already being moved to one. I'm also keeping the quirk where the tracking line reads `mQuestionIndex` and the load reads the `questionIndex` parameter. The existing comment says every caller passes `mQuestionIndex`, and this edit isn't the place to change that.

Other files need the same treatment: the observer now gets a nullable payload and uses `logError`, and call sites that still use `.instance` or `report` should get another look. Tests are mostly a matter of compiling. A useful check is that loading a question with a null URL leaves the web view alone, and that the countdown dialog is still 193 by 95 dp after conversion.